The logout click listener still uses the old `app.user` and `app.storage` classes, while the rest of the app has moved to `account.UserManager`, `CoinRecordListener` and `AppUtils`. Logout should clear the same user state, preferences and listeners that the other screens now read.

Right now `onClick` takes the `UserManager` singleton from `app.user`, nulls `userInfo` and clears `cachedData`. It writes an empty `USER_ID_KEY` and a true `IS_ALREADY_EXIT_LOGIN` through `SpUtils.put`, then calls `onLogout` on each `LoginStateListener` in `loginListeners`. Other screens such as the activity, the water-record saver and the withdraw dialog now use `account.UserManager` and `AppUtils` (`putValue`, `getPreference`), and the activity registers a `CoinRecordListener`. So this logout path probably clears a different manager's state than the one those screens listen to.

I point the imports at `account.UserManager`, `account.CoinRecordListener` and `app.health.AppUtils`. In `onClick` I use `currentUser`, `taskList`, `listeners` and `AppUtils.putValue`, keeping the same keys and the same order. I still need to check that `CoinRecordListener` declares `onLogout` and that those fields exist on the new manager. A test should check that after a click, `currentUser` is null, `taskList` is empty, both preferences are written, each registered listener gets `onLogout`, and the dialog is dismissed.